Bitmap fonts don't plug into the toolkit's common font abstraction. Widgets, chat rows and the theme measure text by character width and draw it through one shared entry point. BitmapFont still uses its own method names, so it can't stand in for a device font. It should measure and draw exactly like a device font.

BitmapFont extends Font2, and Font2 now declares abstract charWidth(char) and a package-level drawText(OffsetGraphics, char[], int, int, int, int). Its charsWidth, stringWidth and substringWidth defaults are built on charWidth. BitmapFont instead has getAdvance, which looks up the symbol in charset, returns 0 when indexOf is negative, and otherwise returns the advance. It also has drawChars with the same argument shape as the abstract draw method. So the class doesn't satisfy its base, and the generic width helpers can't reach its advances. The simplest fix is to rename both methods to the base names. Keeping the old names and adding forwarding wrappers would only leave two names for one thing.

While here, I'll restore the saved clip with setClip, which the same methods already use to clip each glyph. The restoreClip calls are probably not something OffsetGraphics still offers. I still need to find any callers of getAdvance or drawChars elsewhere. The meaning of drawText's third and fourth arguments (end versus length) also needs a look against the base contract. A test should check that charWidth returns 0 for a character outside charset, and that the clip after drawing equals the clip before.